ComposeFunction3 and the other two-argument composable lambdas implement the unclear v4.e_2 interface with a method d. This keeps them apart from Kotlin's standard two-argument function type. Callers that expect a plain Function2 cannot use them. They should be ordinary Function2 implementations, so the codebase uses one consistent function type.

ComposeFunction3 currently implements v4.e_2 and puts its logic in d(composerArg, changedArg). It switches on kind, casts the first argument to W.p_2, and per its comment turns changed into W.d_2.X(changed | 1). The classes next to it, including ComposeFunction2, TwoArgFunction, DrugTitleContent, MiscContent, ValueType and the suspend lambdas, are all moving to kotlin.jvm.functions.Function2. If this one stays on v4.e_2, a consumer typed against Function2 would probably reject it or need an adapter. I'll import Function2, implement it raw the way the other composable classes do, and rename d to invoke while leaving the body alone.

The behaviour has to stay identical: the same kind branches, the same casts, the same W.d_2.X(changed | 1) recomposition flag. What I still need to check is whether anything calls .d(...) on a ComposeFunction3 directly or passes it where v4.e_2 is expected. Those places need updating too. A test should invoke it through Function2 for each kind and confirm the composable renders the way it does today.